When a second finger goes down and a pinch begins, the focus point and the two pointer positions passed to onScaleBegin come from positions stored by earlier events, so they can be stale. Also, the historical coordinates kept per pointer seem to keep growing across move events rather than reflecting the current event. Pinch start and move tracking should reflect the touch data actually delivered.

In the two-pointer branch, the code computes the centre with centerSegment from mPointers.get(0) and get(1) mCurX/mCurY, and builds pointerOne and pointerTwo from the same cached fields. The comment admits these are positions saved by earlier events. At the moment the second pointer lands, its cached entry probably hasn't been updated yet, so lastFocusX/lastFocusY and the points handed to onScaleBegin can lag or be wrong. I'll read straight from the event instead, using getX(0)/getY(0) and getX(1)/getY(1), casting to int for the Point constructor, and update the comment. Index 0 and 1 are pointer indices in this event, which matches the NP == 2 check; lastDistance = 0 stays as is.

In the move handling, each pointer state appends event.getHistoricalX/Y into ps.mXs and ps.mYs for every history entry but never empties them, so the lists accumulate every past sample. I'll clear both before the loop so they hold only this event's history. Whatever reads mXs/mYs afterwards needs a look to confirm it expects per-event samples. Tests should check that onScaleBegin receives the event's own coordinates and their midpoint, and that the history lists' size equals getHistorySize after a move.